In getVehicleNetworkValue, the local that holds the result is called netWorkType. That name is oddly cased and reads like the NetworkType parameter, though it actually holds a VehicleNetwork. It should get a clear name so readers and static analysis stop confusing the two, with behaviour left exactly as it is.

The method maps a NetworkType to a VehicleNetwork. A null input gives HS. MS_CAN gives MS. HS2, HS3 and MS1 give HS2, and DOIP gives DOIP. Everything else falls to HS in the default branch. The trouble is the local: netWorkType differs from the parameter networkType only by the capital W, yet it holds the other type. That makes every assignment easy to misread. I'll rename it vehicleNetwork to match its type. I'm keeping the single-exit structure rather than returning directly from each case, because that would change the control flow beyond a naming cleanup. It would also widen review for no gain.

Nothing outside the method sees the local, so no callers need touching. The same naming cleanup is going into VwIOHelper, where i, m and temp get descriptive names. A test should pin the existing mapping for null, MS_CAN, HS2, HS3, MS1, DOIP and an unmapped value, so the rename provably leaves results unchanged.